The pixel buffer classes are hard to read and to call correctly because their operations have names that do not match what they do. The method called `reset` actually transposes a square image, `fill` flips it across the anti-diagonal, `moveUp` and `moveDown` mirror the image, `moveLeft` and `moveRight` rotate it, `setActive` inverts pixel values, and `currentValue` and `nextValue` return the minimum and maximum. The shared base class name is just as vague. Every buffer type should use names that say what each operation does, and behaviour must not change.

Right now `ByteBitmap` extends `ImageRenderer2`. Its `setActive` bit-flips every byte, but only when the requested state differs from `super.dirty`, and then it stores that state. `reset` returns early for non-square images and otherwise transposes in place. `fill` does the same kind of in-place flip, but across the anti-diagonal. `moveLeft` and `moveRight` build a new array and call `info.swap()`. `moveUp` swaps columns inside each row up to `width >> 1`, so it mirrors left to right. `moveDown` swaps whole rows. `currentValue` starts at `Integer.MAX_VALUE` and searches for the smallest value. `nextValue` starts at `Integer.MIN_VALUE` and searches for the largest. None of these names says any of that, and `dirty` suggests a cache flag when it really holds the inversion state. That mismatch is the whole problem.

I am going to rename the base class and its abstract methods directly. The alternative is to keep the old names and add descriptive wrappers or comments, but that doubles the abstract surface and leaves the misleading names available to callers. A plain rename keeps every method body as it is.

The new names follow what each operation does to coordinates: `mirrorX` for the column swap, `mirrorY` for the row swap, `transpose` and `antiTranspose` for the diagonal flips, `rotateLeft` and `rotateRight`, `setInverted` with the field `inverted`, and `getMinValue` and `getMaxValue`. The rotations stay protected because orientation handling in the base class drives them. `ShortPixels` and `IntPixelBuffer` need the same renames, including the comments that mention `dirty`. The new base class also takes over orientation handling, which uses the square-only transposes where it can. Any remaining callers of the old names probably exist elsewhere in the project and still need a look so that the build compiles.

Behaviour has to stay exactly the same. A test should pin down the following:
- Non-square images come back unchanged from `transpose` and `antiTranspose`.
- Rotating a non-square image swaps its width and height.
- With an odd width or height, the mirrors leave the middle column or row in place.
- Calling `setInverted(true)` twice inverts only once, and inverting back restores the original pixels.
- Min and max respect signed versus unsigned data.
- Empty buffers return the `MAX_VALUE` and `MIN_VALUE` sentinels.

I would also check that applying orientation on a square tile, for example a 90-degree rotation done as transpose followed by `mirrorY`, gives the same pixels as `rotateLeft` on that tile.